The web view screen currently lets HTTPS pages pull in plain-HTTP images, scripts and other subresources. We want HTTP subresources blocked on HTTPS pages, so what a page shows depends only on content served over HTTPS. This must hold for every web page this screen opens, and a test should check the setting.

When WebViewFragment sets up its WebView, it sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. It then sets it a second time, to the same value, inside the try block that configures CookieManager and third-party cookies. Because of that second call, changing only the first would not be enough: the cookie block runs later and would set the mode back. So I set both places to MIXED_CONTENT_NEVER_ALLOW. WebSettings also offers MIXED_CONTENT_COMPATIBILITY_MODE, but that still lets some mixed content load, and what it allows is up to the WebView rather than a fixed rule, so I don't use it.

One possible problem: any page we host that still refers to http:// assets will now have those assets blocked. The lounge pages probably need a look for that. The test should open a page the normal way and then assert that webView.settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. Checking after setup means it covers the final value, after both settings have run.